Debug logs currently dump entire login API responses, including the token payload in the "data" field, for third-party login and cdkey login. Auth tokens shouldn't end up in logcat, but the logs should still show whether the call succeeded or why it failed.

In the third-party login path I log `isSuccess` and then the whole `response.toString()`. In the cdkey path I log `"loginBykey=" + response.toString()`. On success that JSON carries the token under "data", which `AuthToken.parse` reads right after, so the token text lands in the debug log. The user-center bind logging and the HTTP helper's raw body logging have the same exposure and need the same treatment. The other logging sites across the project probably need a look too.

I'm not going to strip keys or mask values, because that depends on a response shape I don't control. Instead I log only the fields that help debugging. For third-party login I log `String.valueOf(response.opt("error"))`. `opt` never throws and `valueOf` turns a missing key into "null". For cdkey login I log `optBoolean("result")`. A test should check that these log calls never throw, even when "error" is absent.